The gift-code handler in CloudServiceHandler has a comment saying it returns whatever removeRecord returns, but the code calls CloudCache.checkGiftCard. The device cloud-service handler stores its result in a variable named `promotion`. Both names mislead readers and should describe what the code does.

The gift-code route reads `giftCode` from the args, throws InvalidParam if it is missing, and returns CloudCache.checkGiftCard(giftCode) directly. The comment above that return names removeRecord. That is probably left over from another handler and points anyone tracing the call in the wrong direction. Further down, the handler builds a GetDeviceCloudServiceRequest and calls CloudCache.getDeviceCloudService. It keeps the result as `promotion` and passes it as `data` into PrileVexDeviceCloudServiceStatus. Nothing about that value is a promotion. It is the device's cloud service status, so the name suggests the wrong data type.

I'll fix the comment so it names checkGiftCard and rename the local to `serviceStatus`. The unwrapped-return note stays as it is, because that behaviour does not change. I'm keeping this to renaming only: the encoded JSON, the ReturnResult with ErrorCode.OK, and the pass-through return all stay the same. The variable is local, so nothing outside the function refers to it and no other file needs editing. There is no behaviour change for a test to pin down. Existing tests of these routes should pass untouched.